Our script functions still extend a base class named DorvilinFunctionEx, which does not reflect that these are Pnuts script functions. The base class now goes by the Pnuts name, so getFilteredDataDictionaryClasses and its sibling functions should refer to it under that name. That keeps the code consistent and compiling.

Right now getFilteredDataDictionaryClasses imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name "getFilteredDataDictionaryClasses" and further arguments to super. The base class is taking a Pnuts-based name, PnutsFunctionEx, in the same package, so this import and the extends clause have to follow. Otherwise the file stops compiling once the old name is gone. Nothing else in the class needs to change: the constructor call, the Context and PnutsException imports, and the body stay as they are.

I am doing this as a plain rename of the reference rather than keeping a Dorvilin alias. A thin subclass or shim would leave two names for one concept, which is what this cleanup is meant to remove. The same swap applies across many other function classes. Some, under the pnutsfunctions packages, import from com.lorvetro.compatibility.pnuts instead of com.lorvetro.compatibility.function, so each import has to match its own package. Any remaining references to DorvilinFunctionEx, such as registration code, probably still need a sweep. The full build compiling is the main check, and a test should confirm that getFilteredDataDictionaryClasses still registers and runs under its script name.